This goods list screen, like several sibling activities, calls its data-binding, view-model, lazy-initialisation and null-check helpers through very short, unclear names, for example a single-letter binding class, two-letter lifecycle classes, and package members such as `k`, `l` and `r`. Nobody can tell what these do without chasing them down, and they probably do not resolve against the real AndroidX and Kotlin runtime libraries the app builds against. I want the screen to call those libraries by their normal public names, with the same startup, binding, list and refresh behaviour as today, so it is readable and can be maintained.

Today the activity keeps its view model behind a field of type `e_2`. The constructor fills it by passing an inner `ViewModelInitializer` to `f_2.a`. That initializer extends `l` and implements `c.f.a.a_2`, and it builds `new ai((ak) this).a(GoodsListViewModel.class)`. `getViewModel()` reads the field through `.a()`. In `onCreate`, the layout is inflated with `g.a(activity, layout)`. Results are checked with `k.a(value, "binding")` or `k.a(value, "binding.goodsListRv")`, and the companion's `startActivity` checks its argument with `k.b(context, "context")`. The empty-state callback extends `l`, implements `a_2`, and returns `r.a`. The companion also has a constructor taking a `c.f.b.g` marker, which only delegates to the private one.

The trouble is the names themselves. Each one stands for a well-known API, but from the name alone I cannot say which. `k.a` and `k.b` differ only by one letter, yet one checks an expression result and the other checks a parameter. They probably do not match anything the project really compiles against either. The same pattern shows up in the goods introduction list, live detail and PK rank activities, so I am fixing them together with one consistent mapping.

Here is that mapping. `g` becomes `DataBindingUtil.setContentView`. `ai` and `ak` become `ViewModelProvider` and `ViewModelStoreOwner`, with `.get` in place of `.a`. `e_2` and `f_2.a` become `Lazy` and `LazyKt.lazy`, and `.a()` on the lazy becomes `getValue()`. `l` becomes `kotlin.jvm.internal.Lambda`, and `c.f.a.a_2` becomes `Function0`. `k.a` becomes `Intrinsics.checkNotNullExpressionValue`, `k.b` becomes `Intrinsics.checkNotNullParameter`, and `r.a` becomes `Unit.INSTANCE`. The marker type becomes `DefaultConstructorMarker`. I could instead collapse the inner classes into Java lambdas, drop the `Lambda` base, or build the view model eagerly in a plain field. I am not doing that. The comment says the ViewModelStore is not available before the activity is attached, so the lazy wrapper must stay. Keeping the class shapes as they are also keeps this a pure renaming with no behaviour change to review.

I need to take care with the edge cases. The two `k` calls must not be swapped: the parameter check belongs on `context` in `startActivity`, and the expression check belongs on the binding and on both `goodsListRv` reads. Their message strings stay word for word. The initializer's constructor call to its `Lambda` super should keep whatever arity it passes now. I still need to confirm that against the `Lambda` constructor. The casts to `Activity`, `ViewModelStoreOwner` and `GoodsListViewModel` stay as they are. Resource ids, the 2-span `GridLayoutManager`, the divider decoration and the pull background colour are untouched.

Beyond the sibling activities, the inner classes this file refers to, `GoodsListActivity$onCreate$adapter$1` and `GoodsListActivity$onCreate$1`, probably use the same short names and need a look. So does the rest of the no-data callback below the shown part, and any other file that imports `c.*` or the one-letter androidx names. Once everything is converted, the build's dependency list should really provide the kotlin-stdlib, lifecycle-viewmodel and databinding artifacts.

A test should check these things. Starting the activity through `Companion.startActivity` inflates the layout and shows a two-column grid. Passing a null context fails the parameter check with the name "context". Calling `getViewModel()` twice returns the same instance, and that instance is the one `ViewModelProvider` holds for this activity. Tapping the empty-state view triggers a reload, and the callback returns `Unit.INSTANCE`. A plain compile of all the converted activities is the first thing to confirm.